When a document can't be shown inline in the document viewer and is opened through an external app, the download step is handed the file name instead of the document's URL. The file never downloads correctly. Opening a document externally should fetch it from its real URL on both the new-API and the older download path.

In the fallback branch of DocumentViewerFragment, both DownloadFileTaskNewAPi and DownloadFileTask get `activity` and `fileName` as their second argument. Their callbacks receive a `uri` or a `path` and then fire an ACTION_VIEW intent, so the second argument is probably the source to fetch. The file name is not a location, so the download has nothing valid to pull from. That is the bug. The fix is to pass `url` to both constructors. The callbacks keep their own copies, `fileName2` and `fileName1`, because the comment notes that `fileName` is a var assigned inside a lambda. Those copies stay as they are for the intent and display side.

I still need to confirm that both task constructors really take a URL in that position, and that `url` is non-null and in scope at this point. A test should check that each branch starts its download with the document URL and that the callback still uses the captured file name.